Several tests check only that a web view or a browser intent was pointed at some URL. They never check that the page behind that URL exists and holds the expected content. A broken link in the app could therefore pass. Tests should fetch those pages and confirm that they answer successfully and show the right content.

Today the test support class can start activities, idle the main looper and wait on conditions. The tests for help pages, notifications and the home screen stop once they compare the loaded URL with an expected string. That confirms the wiring but says nothing about whether the address resolves. I want one small helper, `page(url)`, in the support class. It opens an `HttpURLConnection`, asserts a 200 status with the URL as the failure message, and returns the body decoded as UTF-8. Each test can then check for a known phrase on the page.

I am choosing a plain assertion on the response code over a helper that returns the status and lets callers decide. Every caller wants a 200, and putting the URL in the message makes a failure easy to diagnose. I turn an `IOException` into an `AssertionError` so that callers need no throws clauses and a network failure shows up as a test failure, not an error. The callers are HelpPagesTest, NotificationTest and HomeTest. Each should assert on a distinctive phrase, such as "Creative library" or "Domestic fares from INR 1,999", not just that the body is non-empty.